Our Robolectric end-to-end tests drive the UI by calling performClick and setText directly. That skips what a real user's touch or typing would exercise, and a tab gets chosen with select(). We want these tests to tap and type the way a user does, so they catch problems that only show up on real input.

Across SplashActivityTest and the sibling suites (ScanTest, ExchangeFragmentTest, DAppFragmentTest), views get activated with View.performClick and text fields get filled with EditText.setText. That calls the click listener or sets the text straight away. It does not check that the view is shown, enabled or reachable the way a finger would find it, and a TabLayout tab gets picked with select() instead of a press on its view. So a test can pass while a real user could not do the same step. I want one shared pair of extension helpers in the com.dallavan.wallet package, tap for views and enter for text fields. Every suite imports the ones it uses, so the intent stays in one place and any later tightening reaches all tests.

In this file there are two calls: the welcome screen's create_layer and the ETH row's clickable view. Each is a one-line swap plus the import. The waits and follow-ups after them stay as they are. Since other suites call the same helper, its behaviour has to keep ClickUtil debouncing working; the tests that reset lastClickTime still need it. The tests should still prove that the tap leads to ComposeMainActivity and to CoinAssetActivity.